The airport pick-up fragment recognises incoming flight-info events by comparing the event type against the bare number 54. Nobody reading it can tell what 54 means, and it could silently drift from the value senders use. The check should use the project's named event-type definition.

In AirportPickUpFragment.onEvent, the code compares commonEvent.getType() to the literal 54. When it matches, it reads the message as JSON into a FlightInfoBean.FlightInfo and switches the layout. The comment says this is the subscribed flight info coming back. The magic number is the problem. If whoever posts this event uses a named value, which is probably the case, the two sides are only tied together by a number that happens to match.

The project already has an EventType annotation class under component.annotation. I'll import it and compare against EventType.TAKE_TAXI_FLIGHT_PICK_UP, a constant that already exists there. I still need to confirm it equals 54, because if it differs, events would stop being handled. I'm not introducing a local constant in the fragment, because that would just duplicate the shared definition. Behaviour should stay the same. A test should post an event with that type and a valid flight JSON, then assert that mPickUpAirportEventBean gets populated.